The activation fragments are inconsistent. InsertSimInstructionFragment still imports ActivationScreen from the old analytics package and reports its screen view through a separate screenTracker. It should use the shared tracking screen definitions and the base fragment's analytics entry point, like the other activation screens, so the how-to-insert-SIM view is recorded the same way.

Right now InsertSimInstructionFragment pulls ActivationScreen from analytics and, in onResume, calls screenTracker.trackScreen(ActivationScreen.ActivationHowToInsertSim, null). The screen definitions are being consolidated into the tracking package, and the sealed ActivationScreen there now declares ActivationHowToInsertSim alongside the other activation screens. Sibling fragments are moving the same way: IncompatiblePhoneFragment, WhichDeviceFragment and AddIccidFragment already switch to tracking.ActivationScreen, and AddIccidFragment reports errors through analytics() from the base class. Keeping a separate screenTracker here would leave this one screen on its own tracking path.

So I change the import to tracking.ActivationScreen and call analytics().trackScreen with the same screen object and a null second argument. The call stays in onResume after super.onResume(), so the timing of the event does not change. I still need to confirm that analytics() on ActivationBaseFragment exposes trackScreen with this signature. A test should check that resuming the fragment records exactly one screen view for ActivationHowToInsertSim, named "activation_how_to_insert_sim".